The repository code that reads and writes invite connection suggestions, and several sibling repositories and caches, calls its data-access objects through single-letter method names such as `d`, `i`, `g`, `a`, `b`, `e` and `f`. These names give no hint of whether a call inserts, updates, filters, sorts, limits or deletes. That makes the queries hard to review and easy to get wrong.

These calls should use the descriptive method names the data-access layer already offers. Every query and write must behave exactly as it does today. Only the code's readability should change.

The save path of `InviteConnectionSuggestionRepo` behaves as follows. A new row is forced to `NOT_INVITED` and written with `d`, and success means the return value is not 0. An existing row keeps the stored status and is written with `i`, which is clearly the update. The lookup by id builds a query with `g()`, filters with `a(Id.a(id))`, materialises the rows with `b()`, and uses only the first match. The status setter writes through `e`. The cleanup fetches rows whose id is `b(phoneNumbers)`, meaning not in the given numbers, and passes each one to `f`, which is the delete. Two listing methods each build a filtered, sorted query.

The real problem is overloading. The letter `a` is used for the query builder's where, for a property's equality test, for ascending order, and in `a(5)` for a limit. The letter `b` is used for not-equal, for descending order, for not-in, and for fetching the list. In the phone listing, `b(Status)` followed by `a(SortOrder)` only reads as "status descending, then sort order ascending" if you already know which overload takes a bare property. Every review of these queries means decoding them again, and a slip changes results without any error. I want each call spelled out: `queryBuilder`, `where`, `eq`, `notEq`, `notIn`, `orderDesc`, `orderAsc`, `limit`, `list`, `insert`, `update`, `insertOrReplace` and `delete`.

I could leave the calls alone and add comments, or wrap them in small helpers inside each repository. Comments drift away from the code. Helpers add a layer that still has to be checked against the same opaque calls underneath. Calling the DAO's descriptive methods directly keeps each call one-to-one with what exists today, so review becomes a simple mapping check. That is the point of the exercise.

The risk is in choosing the right meaning for each overload, because the argument type decides it. On a property, `a` with a scalar means `eq`, but in a sibling repository `a` with a collection of ids means `in`. On a property, `b` with a scalar means `notEq`, but `b` with `phoneNumbers` means `notIn`. On the builder, `a(5)` is `limit` and a bare property is `orderAsc`. I have to decide each case from its argument, not from the letter alone. The `(Object)` casts on the id lookup should stay, so the same equality overload is picked. The call order in the not-invited listing should also stay: the 5-row limit applies only to the phone query, and default contacts are appended afterwards with no limit. I'd also like to check how the stale-row cleanup behaves when `phoneNumbers` is empty, though that behaviour doesn't change here.

The same cleanup runs through other classes that use the same pattern. `ConnectionCharacterSuggestionRepository` needs its insert, update and flag-filtered queries converted. `FontRepository`, `AnimationRepository` and `StickerRepository` need their `e`, `f`, `c` and no-argument `e` calls mapped to `insertOrReplace`, `delete`, `load` and `loadAll`. Their single-result `c()` becomes `unique`. `ShortcutCache` needs its save, delete and `g().a().b()` converted, the last of which is a build followed by list. Further classes probably follow the same pattern and need a look too. The stray comment in `StickerRepository` that refers to `e` running after the timestamp update should be reworded to match.

Tests should fix current behaviour rather than the new names. A new suggestion is saved as `NOT_INVITED` whatever status the caller passed, while an existing one keeps its stored status. The phone listing excludes `DISMISSED` rows and other types, and is ordered by status descending, then sort order ascending. The not-invited listing returns at most 5 phone rows followed by all default rows, each group in ascending sort order. The cleanup removes exactly the rows whose id is absent from the given numbers. The lookup returns the first row for a matching id and null when there is none.